The zoomable image view carries behaviour and code the app does not need. Double tap toggles a 2x zoom, and a placeholder image is kept from zooming through a separate flag. There is also a one-argument constructor, although the view is probably only ever inflated from layouts. I want the view reduced to what is used: fit the image, pinch to zoom up to 4x, pan while zoomed, single tap clicks, and the pager stays blocked until an edge shows. Less code means less to keep working and test.

Today GestureImageView zooms in two ways. Pinch goes through the ScaleGestureDetector. Double tap goes through onDoubleTap in the GestureDetector listener, which calls zoomBy with either 2f or 1f/scale, so it zooms in or resets. setPlaceHolderImage sets a placeholder flag after setImageBitmap, and setImageDrawable clears it. zoomBy returns early while that flag is set. There is also a Context-only constructor that delegates to the two-argument one. I want the view to do only pinch zoom, panning and a single-tap click.

So I take out onDoubleTap and the placeholder field, along with its writes in setPlaceHolderImage and setImageDrawable. The guard in zoomBy then only checks getDrawable() == null. setPlaceHolderImage stays, because callers use it by name, but now it only sets the bitmap. One consequence is that a placeholder can now be pinch-zoomed. That seems acceptable, because setImageDrawable still resets zoom and scale to 1 when the real image arrives. I drop the one-argument constructor. Other custom views in this cleanup keep only the (Context, AttributeSet) constructor, so I match them. I still need to check that nothing creates GestureImageView in code with just a Context.

I need to check how the single tap is wired. If it relies on double-tap confirmation, the click timing could change once double tap has no handler. A test should cover four things: a pinch zoom stays clamped between 1x and 4x, a drag pans only when scale is above 1, a single tap still performs the click, and a double tap no longer changes the scale. It should also confirm that setting a new drawable resets the zoom.